The tween-callback listeners in the baccarat screen code are written against single-letter types such as `m` and `a_2` in package `a.a`. Nobody can tell what they implement or what `event` is. They should use the readable Universal Tween Engine API, so maintainers can follow the callbacks and the tween chains behind them, with behaviour unchanged.

SettingsPanelListener implements an interface `m` from `a.a`, and its `onEvent(int, a_2)` takes an event of type `a_2`. The body reads `PlayingScreen.settingsPanelON`, hides the panel and shows the settings button when it is false, and either way re-enables btn_settings1. It never touches the event. These names are unclear, but the other listeners and AllAnimations use them in the same way: `m` is a callback with `onEvent`, `a_2` has `h()` returning the user data, and `i`, `o` and `e` are used as Tween, TweenManager and easing. That matches aurelienribon's tween engine, so I am moving everything onto its public types. I am not wrapping the old names in adapters, because that would keep the confusion.

Here I only swap the imports, implement TweenCallback, and change the parameter to `BaseTween<?>`. The panel logic stays exactly as it is. The same rename is needed in PlayerChatBubbleListener, TableChatBubbleListener, GameStateListener and AllAnimations, where `h()` becomes `getUserData()`. The build needs the tween-engine library on the classpath. A test should check that the settings panel still opens and closes, and that btn_settings1 ends up enabled afterwards.